The share builders (ShareContentBuilder and ShareExtraBuilder) are called with inconsistent method names across the app. One place sets the media type with shareType, another with contentType. The extra builder is handed a cover through cover in one file and coverUrl in another. Other setters have bare names that don't say what they set. This makes call sites hard to read and easy to get wrong. This file, which turns H5 share messages into share bundles, should move to the builders' unified setter-style names. Every platform branch must produce the same bundle contents as it does today.

Today this file builds share bundles in two places. The first works from a single message object m and covers the "GENERIC" platform, "biliDynamic", and a fallback that picks a media type per channel. The second works from a per-platform message msg and switches on the channel: copy, qq, q_zone, sina, weixin, weixin_monment, biliDynamic and generic. Every branch chains calls on ShareContentBuilder or ShareExtraBuilder using bare names such as title, content, targetUrl, imageUrl and shareType. The extra-builder branches also call coverUrl, authorId, authorName, contentId, description, contentType, editContent and from.

The problem is that the builders are being aligned on one vocabulary, and this file's names no longer match it. Across the codebase the same concept has been spelled several ways. Here the content builder's media type is passed through shareType, while other callers used contentType. Extra-builder callers elsewhere used cover, url, shareType or businessType for things this file calls coverUrl, contentUrl and contentType. Once the builders settle on set-prefixed names, this file has to follow.

The mapping for this file is mostly one to one. title, content, targetUrl and imageUrl become setTitle, setContent, setTargetUrl and setImageUrl. programId and programPath in the weixin branch become setProgramId and setProgramPath. On the extra builder, coverUrl, authorId, authorName, contentId, description, contentUrl, editContent and from get the set prefix. The only real rename is on the content builder, where shareType becomes setContentType. That gives the media-type string ("type_text" in the GENERIC branch, or the result of transformSharePlatform2MediaType elsewhere) the same name as the extra builder's integer content type (12 for H5 dynamic shares, or msg.dynamic.content_type). I'm keeping the call order and the arguments exactly as they are, so the data flowing into each bundle doesn't change.

A few calls keep their existing names: mediaSrc on the content builder, and sketch, images, imagesOnline, repostCode and publish on the extra builder. They sit in the middle of chains, so each one still has to return the builder for the following setter to compile. I need to confirm in the builder classes that these still exist and still return the builder. The same goes for the chain that uses m.generateSketchParam() in the first biliDynamic branch. The copy branch deliberately passes the URL as the content and sets no target URL. The sina branch folds the title into the text before setting it. Both quirks should carry over unchanged.

Other callers have to move at the same time, or the build breaks. That includes the video clip presenter, the ad share helper, the review share provider, the column share launcher and the screenshot and GIF share handlers. Some of those need more than a prefix, because their old names meant something different. For example, businessType and playType become setContentType and setFrom, and enabled becomes setEditable. In the column launcher, the QZONE summary now goes through setContent. I'll leave those files to their own edits and just check that nothing still calls the old bare names after this file is updated.

A test should build a bundle for each platform branch from a fixed message and check that the result holds the same values as before. The weixin bundle should still carry the program id and path. The GENERIC bundle should hold the title and the text-plus-URL content with type "type_text". The biliDynamic bundle from m should carry author id 0, content type 12 and from "H5". The copy branch should put the URL in content. Running this across all branches would catch a setter that ends up writing the wrong field.